Several online helpers, including the room metadata fetch, are private or loose top-level functions. Their argument order is inconsistent, and they run on whatever dispatcher calls them. They should be reachable as OnlineBackend helpers with a consistent context-then-session order, and do their network work off the main thread.

Right now fetchRoomMetadataOnline is a private top-level suspend function that takes roomId first, then context and currentSession. It returns null early for SAVED_MESSAGES_LOCAL and for secret_ and school_ rooms. Otherwise it wraps ensureOnlineSession, the URL-encoded request and executeAuthenticated in runCatching, so any failure also yields null. Because it is private, other callers cannot use it. Nothing forces the blocking HTTP onto an IO thread, so a caller on the main dispatcher would block it. The sibling helpers have the same gap, and they do not all order their arguments the same way.

I'll make it an internal extension on OnlineBackend ordered context, currentSession, roomId, and wrap the body in withContext(Dispatchers.IO). The early exit then has to become return@withContext null, and runCatching becomes the block's value. The skip rules stay exactly as they are: no bot_ check here, unlike the watch party fetch. The rest of the body probably still works through explicit OnlineBackend. calls, which are fine. Every call site needs its arguments reordered. A test should pin down null for each skipped prefix and for thrown errors.